The title bar binding's two-argument bind that takes a view and a component is exposed only under the name bindDeprecated. Callers expecting the usual bind(View, Object) overload cannot find it. It should be a plain bind overload, still marked deprecated, behaving as before.

Right now TitleBarBinding.bind(View) forwards to bindDeprecated(view, DataBindingUtil.getDefaultComponent()). bindDeprecated casts the result of the three-argument bind(component, view, ViewIds.titleBarTool) to TitleBarBinding. The behaviour is fine; the problem is the name. Code written against the standard binding shape looks for a static bind(View, Object) and does not find it. I will rename the method to bind. I will keep @Deprecated and the nullable component, and point the one-argument bind at it. I am not adding a new overload that delegates to bindDeprecated, because keeping both would leave two names for the same entry point.

Overload resolution stays unambiguous. The new two-argument bind(View, Object) differs in arity from bind(View) and from the inherited three-argument bind(Object, View, int) used inside it. So the cast call still reaches the base method and does not recurse. Any remaining callers of bindDeprecated elsewhere in the project still need a look, because the old name will no longer exist. A test should check two things. First, bind(view, null) and bind(view) both return a TitleBarBinding for a view inflated from the title bar layout. Second, both still fail for a view from another layout.